The notification-permission dialog upper-cases its OK and Cancel button labels with the deprecated `toUpperCase(Locale)`, which draws deprecation warnings on current Kotlin. The labels should keep their Turkish casing, where "i" becomes "İ", while the code moves off the deprecated call, in step with the same cleanup elsewhere in the project.

In the dialog built by `Bildirimu130zniYuf6neticisi`, the buttons `dialog_ok` and `dialog_cancel` get their text from `okay` and `cancel`. Both are upper-cased with `toUpperCase(Locale("tr"))`, and a comment explains that the Turkish locale is there so "i" renders as "İ". In current Kotlin, `toUpperCase` is deprecated in favor of `uppercase`. The replacement takes the same `Locale` argument, so I can swap each call directly and keep `Locale("tr")`. Switching to the locale-free `uppercase()` would be a mistake: it uses invariant rules and would turn "i" into a plain "I".

The same replacement is going through the other adapters, the category listener and the config response listener, so this file should match them. Nothing else here needs to change, and the dialog behavior stays the same: it is non-cancelable and OK calls `subscribe()`. A test should check that a label containing "i" comes out with "İ" on the button.